On the regular-score (pingshifen) screen, a quick repeat of pull-to-refresh or load-more can fire the same request twice before the first one finishes, causing duplicate loads. Separately, the total-score text shows "null" at startup. Both should stop: one request per gesture, and no "null" text.

Right now the pull-down and pull-up listeners check LOADOVER_1 inside onStart and then call refresh() or loadMore(). Nothing in those callbacks flips the flag, so until the request code itself clears it, a second gesture still sees LOADOVER_1 as true and starts another request. I want to set LOADOVER_1 to false right there in onStart, on the main thread, before calling refresh() or loadMore(). Then the guard closes as soon as it is passed. Whatever already sets LOADOVER_1 back to true when loading ends still needs a look, including on the failure path, or the list will never load again.

handler2 writes "" + msg.obj into txt_pingshifen_zongfen. A startup message probably carries no obj, and that concatenation shows the literal "null". Skipping the setText when obj is null leaves the view as it is. A test should check that two fast triggers make only one request, and that a message with a null obj leaves the total-score text unchanged.